When a user holds the record button on a follow-along sentence row and the gesture is cancelled instead of finishing with a finger lift, recording never completes. This can happen when the list scrolls and takes over the touch. The shared "recording in progress" state also stays set. A cancelled hold should end the recording exactly as a normal release does.

The touch listener on mRlRecordControlDo only reacts to MotionEvent.ACTION_UP. A long press sets the adapter-wide isStartRecording flag. On release, the listener clears the flag and, if a mHanStudyFollowSentencesMutualListener is present, notifies it so recording completes. When the RecyclerView or a parent intercepts the gesture, for example on a scroll during the hold, the view receives ACTION_CANCEL rather than ACTION_UP. The recording then keeps running with nothing to stop it. The flag also stays true, so the next plain tap on any row would wrongly fire completion.

The fix is to treat ACTION_CANCEL like ACTION_UP in the same branch, still gated on isStartRecording. That keeps completion at once per hold and never on a tap. A separate cancel path that discards the recording is another option, but I don't see any cancel callback available, so ending it the same way is the minimal fix. The comment on the flag also needs updating to mention cancel. A test should send a long press followed by ACTION_CANCEL and check that completion fires once and the flag resets. A cancel or up without a long press should fire nothing.